The manual setup dialog's tap-callback type is referred to as CustomedManualSetupDialog$OnDialogTexClickLister, which does not resolve as an ordinary Java type. So the dialog and its listeners for manual setup and QR choice fail to compile. Callers need a declared callback type they can implement.

The dialog keeps its listener in a field and takes it through setOnDialogTextClickListener, both typed with a dollar-sign name. Java source can't name a nested type that way, and no such type is declared here. The odd form is unclear, but it probably leaves nothing to resolve. ManualSetupOptionListener and QrChoiceDialogListener import and implement that same name.

I'll declare a public nested interface on the dialog, with up_Click and below_Click each taking a DialogInterface, and switch the field and setter to the dotted name. A separate top-level file with a dollar in its name would be awkward, so I'm not doing that. The method names stay, since the implementers already use them. Callers then import the outer class and implement the dotted member. CustomedAlertDialog, CustomedCreateAccountDialog and CustomedChooseDialog need the same treatment. I still need to check that DialogInterface is imported in this file. A test should show that tapping the upper and lower text calls up_Click and below_Click respectively with the dialog.